Opening the settings entry from the in-game menu strip does not work properly: the settings list has no per-label state behind it when reached from the game screen. Players should be able to open the settings from the strip and close them again with the right soft key.

Probably the settings list on tab 1 reads MenuScreen.soundFlags, and nothing on the game-screen path gives it a value. So the fix is for GameScreen's initializer to create it as one flag per entry in listLabels, right after the icons load. Sizing it from listLabels keeps it in step with the labels instead of using a fixed count. The flags are meant to be sent when the settings close, so closing matters as much as opening. That sending path still needs a look.

The new test calls strip(4) and lets 30 frames run. It paints, then checks that menuStrip.running is still true. It then presses 13, the right soft key, and waits until the strip stops. In NpcChatTest, the helper that ends with press(5) no longer waits for the strip to stop. The ban-chat test instead waits for chatOpen and a stopped strip together before it types, so the text is probably not typed while the strip is still running.